The exhaustive-state checks in Dispatcher5 and in many other Java classes throw LayoutException, a name that doesn't say what the failure is. When a configuration status or entry type falls outside the handled cases, the code should throw Kotlin's standard NoWhenBranchMatchedException. That way these failures look the same as the Kotlin files, where LayoutException is now an alias for that exception.

Dispatcher5 has five places where an unexpected case is rejected. Three are in the status switches, where an ordinal other than 0 through 3 throws. One is where an existing state that is neither created nor inactive is found. One is the branch that requires an InactiveEntry. Each of these throws a LayoutException. The other Kotlin files already bring in kotlin.NoWhenBranchMatchedException under the alias LayoutException. That tells me the intent is that this "no branch matched" failure is the standard Kotlin exception. Java can't use a Kotlin import alias, so here I import kotlin.NoWhenBranchMatchedException and throw it directly instead of keeping a local LayoutException class. Keeping that class would split one failure across two types.

Only the exception type changes. The conditions that lead to the throws, and the inactive-entry handling with its saved state, stay the same. The same swap is needed in the other Java classes with this pattern, for example LineBreakCursor, PagePresentationCounts, SegmentTracker and CanvasDrawScope. Any remaining callers or catch sites that refer to LayoutException still need checking, and whether the LayoutException class is still used anywhere needs a look. A test should feed a status or entry outside the handled set into Dispatcher5 and check that a NoWhenBranchMatchedException is raised. A second test should check that valid ordinals still produce the same active and inactive lists.